The member-flow test's purchase-time assertion fails on machines whose clock is not in China's time zone. The member list shows dates in China time, so the test needs to expect the China date for the day-before-now purchase, whatever zone the test device runs in.

Right now `MemberFlowTest` builds the expected "购买时间 …" text from `day(now - 86400)` and swaps '-' for '.'. That helper probably formats in the device's default time zone. The list renders the purchase date as China's date, so on an emulator or CI host set to UTC or anything else, the expected day can differ by one whenever the timestamp falls near midnight. The test then fails intermittently depending on the time of day and where it runs. Changing the app isn't right, because showing China's date is intended behaviour.

So I'll build the expected string in the test with a `SimpleDateFormat` using the pattern "yyyy.MM.dd". That format already uses dots, so the replace step is no longer needed. I'll pin it to GMT+08 and format `(now - 86400) * 1000`, since `now` is in seconds. I'll leave `day()` alone because other assertions may depend on it. The test should pass regardless of the device's default zone.